The shop presenter's callback sends its config-success, config-failure and plan-list-failure outcomes through static helpers on ShopPresenter. That indirection hides what actually reaches the view. The callback should act on the presenter and view itself, with the same behaviour as now, so the helpers can go.

Today ShopPresenterCallback.invoke switches on caseIndex and delegates to ShopPresenter's static configSuccess, configFailure and planListFailure helpers, returning whatever they return. The other presenter callbacks (Register, Setting, TrafficLog and others) are moving to the same direct style at the same time. I want invoke to fetch the presenter's view through getMView() once. Case 0 calls presenter.planList with the UserConfigBean. Case 1 calls refreshFinish and then onPlanListError on the view. Any other index calls only onPlanListError. Each branch returns Unit.INSTANCE.

The view can be null after detach, so every view call needs a null guard. planList is called without one, matching what the success path presumably did. I still need to confirm that planList is callable from this class and that the static helpers did nothing beyond this. Once nothing references them, they can be removed. A test should pin that case 1 calls refreshFinish before the error, that the default branch does not call refreshFinish, and that a null view throws nothing.